The checkout activities carry cryptic names such as chact, ctact and chcact. The cart screen opened from an item's "to cart" button is called chact, and the screen it hands off to is called ctact. Readers of the click handlers, response listeners and Robolectric tests cannot tell which screen is which. These classes should get descriptive names so the navigation between screens reads clearly and is easier to follow and maintain.

At present ToCartClick starts chact, which is the per-seller cart list backed by list_cart. AddBulkCartResponseListener, CartAddSuccessListener and CheckoutResponseListener all start ctact, which is the screen carrying the courier, payment and total-price controls. CheckoutResponseListener even names its local Intent chact while pointing it at ctact, which is actively misleading. The tests repeat the confusion: CartHeaderTest opens chact and expects ctact next, and ProductCheckoutTest also imports chcact. I plan to rename chact to CartHeaderAct, ctact to CartAct and chcact to CheckoutAct, and to rename the misleading local to cartIntent. This is a pure rename, so no intent extras or behaviour change.

Every reference has to move together, or the build breaks. That means the imports and class literals in the listeners, in ToCartClick, and in CartHeaderTest, BulkCartTest and ProductCheckoutTest. It also includes helper signatures such as chooseCourierAndPayment. The manifest entries for these activities probably need updating as well, and any layouts or tools:context attributes that name the classes still need a look. The existing tests are the safety net. CartHeaderTest should still open CartHeaderAct, find list_cart, and then see an intent for CartAct carrying the same extras, such as EXTRA_APP_VIEW_UID "store-app-1" and EXTRA_DISTRICT 2104. The other tests should keep passing unchanged apart from the renamed names.